The audio screen still calls support-library dialog and menu helpers through short, unclear names (such as `c.a`, `g.a` and `g.b`) that do not read as the library's public API. The track info dialog, the permission prompt and the refresh spinner therefore cannot be checked for what they show, and probably do not build against the library as declared. The track info dialog should have its title and an OK button. The permission prompt should show the request with OK and Cancel. The refresh item should show a progress spinner while loading and clear it afterwards. The parent-reachability check should use the checker's proper method.

Several places in this activity use chained single-letter calls on `android.support.v7.app.c.a` and static helpers on `android.support.v4.view.g`. In the track info case of the dialog factory, a builder is made, `.a()` is called with no arguments, and the inflated `trackInfoView`, an OK click listener and a cancel listener are passed through overloads named `a`. Then `.b()` returns the dialog. I cannot tell from these calls which title or button labels, if any, the dialog gets. `showPermissionDialog` has the same problem: it passes the request text and one shared `buttonListener` twice, to `a` and `b`, with no visible labels. The refresh helpers call `g.b(refreshMenuItem)` and `g.a(refreshMenuItem)` without saying which action view goes on the item. None of this is readable or maintainable, and it is tied to names that are not part of the library's documented surface.

My plan is to rewrite each call against the public API. For track info I use `AlertDialog.Builder` with `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. The permission prompt becomes `setMessage(request)`, with `buttonListener` wired to both `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then the cancel listener and `create().show()`. Using the framework `ok` and `cancel` strings avoids adding new resources. For the refresh item I import `MenuItemCompat`. Starting the animation sets the action view to `R.layout.refresh_progress`, and stopping sets it to `(View) null`. The cast is not needed, because `null` cannot match the int overload of `setActionView`. I still need to check that `refresh_progress` and the track-info string exist in resources. Keeping the fully qualified `android.support.v7.app.AlertDialog` prevents a clash with the platform `AlertDialog`, if the file imports it elsewhere.

`isParentReachable` calls `parentChecker.check(this, "material")`. I believe the checker exposes `isReachable` with the same arguments, so I switch to that. I should confirm the signature and the return type on that class before relying on it.

Behaviour that must stay the same is the `showingTrackInfo` bookkeeping. Both the OK click and cancel clear it, and `trackInfoView` is replaced on each creation because `onPrepareDialog` and `onSaveInstanceState` read it. The refresh path keeps its deferral logic unchanged. If `refreshMenuItem` is null, `startProgressWhenReady` is set to true so that `onCreateOptionsMenu` can start the animation later. Stopping always resets the flag, even when there is no item. A dismissal by back press still goes through the cancel listener.

A test should check these things:
- The track info dialog has the expected title and a positive button.
- Both the positive button and cancel reset `showingTrackInfo`.
- The permission dialog routes both buttons to the same listener and routes cancel to the cancel listener.
- After starting refresh with a menu present, the item has a non-null action view. After stopping, the action view is null.
- Starting before the menu exists leaves `startProgressWhenReady` true.